The samurai data reload listeners for armor, weapons and the skill tree do not line up with the game's reload hooks. Their prepare step hands back an untyped result, and their apply handlers are not tied to the parent's apply step. Data-pack JSON should reach these handlers and be applied on every reload.

Today `SamuraiDataReloadListener` overrides the prepare hook `method_18789` but declares its return as plain `Object`. It just delegates to `super.method_20731` with the same manager and profiler. The subclasses expect a `Map<class_2960, JsonElement>` in their apply step. With an untyped prepare result, the prepared data's type probably no longer matches what their handlers take. Their handlers are also named `apply`, not the parent's `method_18788`, so they are likely not the method the reload runs. I plan to narrow the return type to `Map<class_2960, JsonElement>`, which a covariant override allows. That is cleaner than casting inside every subclass.

The anonymous listeners in `ArmorData`, `WeaponData` and `TreeData` also need renaming to `method_18788`. The armor one has no `@Override`, so I'll check that it really overrides. Other users of the base class still need a look. A test should reload a data pack and confirm the new values arrive. It should also confirm that a missing or invalid equipment file throws before assignment and leaves the previous values in place. For the tree, it should confirm that a missing nodes file throws and that a reload may add keys but may not drop any.